The practice UI code still types its Compose values with short, unclear names like V.o_2, q.P_2 and S.b_2. This makes the screens hard to read and hard to change safely. ScreenComposable should take and pass a real androidx.compose.ui.Modifier wherever it currently uses V.o_2, in line with the neighbouring UI classes. Its behaviour should not change.

ScreenComposable is a Function2 lambda that holds a few variant values. Its variant-2 constructor stores onClick in second and a modifier in first, typed V.o_2. In invoke, case 1 casts second to V.o_2 for PracticeComponents.InquiryItemRow. Case 2 casts first to V.o_2 for U1.a_2.Q. The project is moving these classes to the real Compose types: PaddedContent now uses SaveableStateHolder and PaddingValues, and RadioOptionsContent and TextLineLambda use Modifier. So V.o_2 here is probably Modifier, and I want this class to match. I will import androidx.compose.ui.Modifier and swap the constructor parameter and both casts.

I am leaving U1.a_2.Q under its current name. Renaming the callee is a separate step, and I only need its parameter to accept Modifier. I still need to check that InquiryItemRow and U1.a_2.Q declare Modifier in that slot. I also need to check that every caller of this constructor passes a Modifier. Otherwise the build breaks or a cast fails at run time. Field layout, the updateChangedFlags calls and the return values stay the same. A good test composes both case 1 and case 2 with a plain Modifier.Companion and checks that no ClassCastException occurs and the content renders.